The mod's namespace "doxhitbox" is typed out as a raw string in many places: the OBB humanoid entity tag, the network channel id, and every event-subscriber registration. These copies can drift apart. Every reference to the namespace should come from one authoritative value so a rename or typo cannot silently split registrations.

DoxObbTargets builds the OBB_HUMANOID tag key from a ResourceLocation whose namespace is the literal "doxhitbox". The same literal is repeated in the channel ResourceLocation and in the modid of each Mod.EventBusSubscriber annotation. If one copy is mistyped or the id changes, the tag lookup would probably point at a different datapack path and quietly miss every entity. Nothing would fail loudly. DoxHitboxMod is the natural owner of the id, so I reference DoxHitboxMod.MODID everywhere and import it where it isn't already. Because it is a compile-time constant, it still works inside annotation attributes.

The literal "doxhitbox_dummy" in DoxDummyHandler is an NBT tag name rather than a namespace, so I leave it alone. The tag still resolves to doxhitbox:obb_humanoid as long as MODID equals "doxhitbox", and that needs a check. A test should assert that OBB_HUMANOID's location has namespace MODID and path "obb_humanoid".